Background work in this view model, and in other handlers, view models and fragments, runs on the project's own IoScheduler wrapper instead of RxJava's standard I/O scheduler. Some files call IoScheduler.get() and others IoScheduler.instance(). The main-thread side is just as inconsistent. That makes it harder to see which threads the work runs on. The battery report load, battery type save and advertising battery type save should run on the standard RxJava I/O scheduler, with results still delivered on the main thread as they are today.

Today each of the three repository calls in DoorBatteryTypeDataViewModel (getBatteryReport, saveBatteryType and saveAdvertisingBatteryType) subscribes on IoScheduler.get() and observes on MainScheduler.get(). The doOnSubscribe and doOnSuccess/doOnComplete hooks and the subscribe callbacks stay as they are. Whatever IoScheduler wraps, it is a project-specific indirection. Other classes reach the same thing through different accessors (get() in some, instance() in others). I am moving the codebase to call Schedulers.io() directly, so the I/O thread pool is the one every RxJava reader recognises.

Here I only change subscribeOn. I leave observeOn(MainScheduler.get()) alone. Other files replace MainThreadScheduler with AndroidSchedulers.mainThread(), but this one uses a different class, MainScheduler. Whether it is the same as the Android main-thread scheduler still needs a look before I touch it. So the swap here is limited to the I/O side. The IoScheduler import goes, because nothing in this file uses it after the swap, and io.reactivex.schedulers.Schedulers comes in. The saveDisposable assignments and the disposables.add calls stay as they are.

One thing to check is whether IoScheduler did anything beyond handing out the I/O scheduler. If it could be swapped out in tests, test setup will now need RxJavaPlugins.setIoSchedulerHandler (or an equivalent) instead. A test should check that each of the three flows still calls its start callback, runs the repository call off the main thread, and delivers success and failure on the observed scheduler, with the I/O scheduler overridden to trampoline.